The insert adapter for the school table is hard to work with. It extends a base class and calls statement methods whose names say nothing (`f_2`, `y_2`, `o`, `H`, `z`, `x`, `G`), so nobody can tell whether it matches the Room API the rest of the data layer uses. The DAO also builds its insert adapters through a separate `SchoolRowAdapters.Insert` path.

The adapter should be expressed against the standard Room insertion types, with readable method names. The DAO should construct it directly. Insert behaviour for both variants must not change: same SQL, same column order, same null handling.

`SchoolInsertAdapter` takes a database and an integer `variant`. It passes the database plus a literal `1` to its parent, a class named `f_2`. It overrides two methods with unclear names. `o()` returns the SQL, and for variant 0 that is an `INSERT OR IGNORE` into `tSchool` across twelve columns, from `id` to `address`. `H()` casts the entity to `School` and forwards to `bindSchool`. That method binds the id as a long at index 1, then walks the eleven string fields in column order. Each null field goes through `G(index)` and each present one through `x(index, value)`. Both branches of the switch in `bindSchool` do exactly the same binding.

The problem is readability and fit. The method shapes match what Room's `EntityInsertionAdapter` expects: a query-creating method, a bind method taking a statement and an entity, and long, string and null binds on the statement. I want the class to say so plainly. It should extend `EntityInsertionAdapter` and take a `RoomDatabase`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindString` and `bindNull`. The DAO already holds a `RoomDatabase`, so constructing `SchoolInsertAdapter(roomDatabase, 0)` and `(roomDatabase, 1)` directly is simpler than going through `SchoolRowAdapters.Insert`.

The one non-mechanical point is the parent constructor. The current call passes a second argument, `1`, and what it means is unclear. As far as I know, the Room insertion adapter's constructor takes only the database, so I call `super(database)`. Before dropping the `1`, I should check that it does not select some behaviour the inserts depend on. Probably it does not, since the conflict policy lives in the SQL text itself, as `OR IGNORE` shows for variant 0.

I am not merging the two duplicate branches of `bindSchool`, even though the code invites it. Keeping the change a pure rename makes it easy to review and keeps the binding order exactly as it is. Collapsing them can come later. The same goes for the reused local `name`, which holds the name, block, hm1 and hm2 in turn. It looks odd but binds the correct values, and it can stay.

Other code needs a look. Anything still referring to `SchoolRowAdapters.Insert` or to the old `o`/`H` names must move over, and I should confirm that class can be removed. `SchoolWriteAdapter`, which the DAO uses for updates, probably has the same unclear names and may need the same treatment. I also need to confirm that every caller invoking insert methods on the adapter uses the Room method names and not the old short ones. And `getId()` must return something `bindLong` accepts.

A test should insert a `School` through each variant and read the row back. It should assert that all twelve columns land in the right place, which pins the index order from 1 to 12. A second case should leave several string fields null and check they are stored as SQL NULL, not empty strings. For variant 0, inserting the same id twice should leave the first row unchanged, which confirms the `OR IGNORE` query is still what `createQuery()` returns. A matching check for variant 1 should confirm its query and its conflict behaviour are unchanged.